The member-store detail response entity still depends on its own set of helpers. Its string utilities, field-name annotation, favorite-coupon store and session class all come from packages with short, unclear names, and this set differs from the one the other coupon and member-store entities are moving to. Two helper sets doing the same job invite drift, and favorites lookups are keyed differently per entity. This entity should use the same shared string helpers, JSON field-name annotation, favorite store and session user identifier as its siblings. Parsing, blank-value handling and the favorite flag on store-detail coupons must behave exactly as today.

Today GetMemberStoreDetailResponse maps its payload through @JsonName("GetMemberStoreDetail_Response"). Nearly every getter wraps its field in TextUtil.orEmpty. The free-text store fields (news, tag line, description, menu, menu description) then run that result through StringUtil.normalize. The coupon-inheritance loop uses StringUtil.isEmpty to decide when a coupon takes the store's ID, name or QR flag. getCouponInfoListWithFavoriteFlag passes UserSession.getCurrentUser() into CouponFavoriteStore.withFavoriteFlag. All of these imports come from packages named E1, N0, v1 and C1, whose meaning is unclear.

The sibling entities are moving onto one shared toolkit. That means app.common.StringUtils and app.common.AppUtils for string handling, app.annotation.Named for the JSON key, favorite.CouponFavoriteStore, and session.UserSession. GetCouponListResponse also moves its favorite lookup to CouponFavoriteStore.withFavoriteFlag(UserSession.getUserId(), ...). If this class stays on the old helpers, the store-detail screen depends on a parallel set of utilities. Its favorites would also be keyed by a different session value than the coupon list uses. That is the real risk: the same coupon could be flagged differently on the two screens.

I could leave the old helpers in place and only switch the favorites call, or add thin wrappers. Either way the duplicate helper set stays alive. Matching the siblings exactly lets the old packages be retired once every entity has moved. So the plan is to swap each import and call site one for one. TextUtil.orEmpty becomes AppUtils.sanitize, StringUtil becomes StringUtils, and the annotation becomes @Named with the same key string. UserSession.getCurrentUser() becomes UserSession.getUserId(). The getters keep their structure: normalize still receives the sanitized value, never the raw field, and URL fields get sanitize only.

Everything depends on the new helpers matching the old ones, and I still need to check each one. AppUtils.sanitize must return an empty string for null the way orEmpty does. If it does more, such as trimming or escaping, the getters and the debug toString output change. StringUtils.isEmpty must treat the same inputs as empty as StringUtil.isEmpty did, or the inheritance loop will start overwriting coupon values it used to keep. The loop passes the raw qrFlag field, so a coupon can still receive null when the store has no flag. That stays as it is. The JSON reader also has to recognize @Named. If it doesn't, data silently deserializes as null and the screen shows nothing. Finally, withFavoriteFlag must accept the user ID type that getUserId returns.

The other entities in this package, GetCouponListResponse, GetCouponDetailResponse and GetMemberStoreResponse, are moving the same way. Any remaining users of the old helpers probably need a look before those packages can be dropped. The class javadocs that mention the helpers by name are worth a pass too, so they don't name helpers the code no longer calls.

A test should deserialize a sample payload under the GetMemberStoreDetail_Response key and assert that data is populated. It should check that each string getter returns an empty string when its field is null, and that the normalized free-text getters give the same output as before. For the inheritance loop, a coupon with an empty memberStoreID should receive the store's ID but keep its own non-empty name. Last, with a known session user, store-detail coupons should get the same favorite flags as the coupon list does for the same coupons.